The exit view's constructor builds its quit and close buttons with two nearly identical blocks. Each creates a button, sets its label and click handler, and adds it. The duplication makes the constructor harder to read, and adding another button means copying the pattern again. Behaviour should stay the same.

Right now the `ExitView` constructor creates the ad view and then writes out the same sequence twice. It constructs a `Button` from `activity`, calls `setText` with a string resource, attaches an anonymous `OnClickListener`, and calls `addView`. The only differences are the resource (`R.string.exit_quit` versus `R.string.exit_close`) and what the listener does: one calls `activity.finish()`, the other calls `setVisible(GONE)`. I want to pull the shared steps into a small private helper that takes the text resource id and the listener.

The helper gets its context from `getContext()` instead of taking `activity` as a parameter. The view is probably constructed with that same activity, so the resulting buttons should be equivalent. The listeners stay inline at the call sites, so their captured references are unchanged. Order matters, because the buttons stack inside a `LinearLayout`. Quit must still be added before close, and both after the ad, with `setVisibility(GONE)` still last. A quick check should confirm that the two buttons appear in the same order with the same labels, and that tapping each still finishes the activity or hides the view.